Robolectric tests each reset the app's singletons by hand before every test, and they don't agree on which ones. A test that forgets sees the context and databases from an earlier test's application. Every test should start with fresh app-wide state, without per-class setup.

Right now SpeechUploadTest has a @Before method, newProcess, that sets EntryUtils.m_Instance to null. WebPageTest, PluginsTest, WebTabsTest, PayTest, OrderPayTest and FindLawyerTest do the same. ChatTest goes further: it uses reflection to clear m_Instance on ChatMessage, ChatSession, UserInfo, Lawyer, Task and EntryUtils. WalletTest, ConsultTest, ShopTest and another FindLawyerTest call AppHost.newProcess() instead. So each class gets a different idea of what "a new process" means. As the comments say, a singleton left over keeps the first context and databases it was given. Any test class added later has to remember this boilerplate.

I'd rather do the reset once, in the place where each test's application is set up, than keep copying a list that is already inconsistent. The reset has to run before the new application first touches EntryUtils or the stores. It also has to cover at least every class ChatTest clears. What still needs a look is whether any other classes keep a static m_Instance. With the per-class hooks gone, SpeechUploadTest no longer needs the org.junit.Before or EntryUtils imports. A test should check that after one test has run, the next one's EntryUtils and stores are bound to its own application rather than the earlier one.